The browser fragments call helpers and lifecycle methods through short, unclear names: `i0`, `T`, a field `J`, `h_2.e`, `e_2.a`, `k.l.c.b`. Nobody can tell what they do. They also do not match the standard AndroidX Fragment and Kotlin standard library APIs the project builds against. View setup, view teardown and the URL filters in `FacebookFragment` depend on these calls.

I want this fragment, and its sibling fragments, to use the standard lifecycle callbacks, view accessor, null checks and string matching. The behaviour should stay the same. Lifecycle hooks must actually fire, and the code should be readable and maintainable.

Today `FacebookFragment` overrides `i0(View, Bundle)` to set up the web view and `T()` to clear its cache. `findCachedView` reads the fragment's root view from a field `J`. Parameter checks go through `h_2.e` and `h_2.d`. The `onLoadResource` filter calls `e_2.a(url, "static", false, 2)` and `e_2.a(url, ".mp4", false, 2)`. `excludedSuffixes` is built with `k.l.c.b` from "om/", "ges", "com", "php". From how they are used, these probably mean the following:
- `i0` is `onViewCreated`.
- `T` is `onDestroyView`.
- `J` is the fragment's view.
- `h_2.e` is a not-null parameter check and `h_2.d` is a not-null expression check.
- `e_2.a` is a case-sensitive contains with default arguments.
- `k.l.c.b` builds an ArrayList.

If those names don't line up with the real AndroidX `Fragment`, the overrides never run. That is the underlying problem, beyond readability.

I'll map each one to its standard counterpart:
- `onViewCreated` and `onDestroyView` replace the two overrides, and `super.onDestroyView()` replaces `super.T()`.
- `getView()` replaces `J`.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the check helpers, keeping the same message strings.
- `CollectionsKt.arrayListOf` replaces `k.l.c.b`.
- Plain `String.contains` replaces `e_2.a`.

I could call `StringsKt.contains`, but Java's `String.contains` is already case-sensitive, which matches the `false` ignore-case argument, and it reads naturally. I'm keeping the order in `onLoadResource`: "static" URLs still return before the ".mp4" check.

Edge cases need some care:
- `findCachedView` now calls `getView()` twice. Both calls happen on the main thread in the same method, so they should agree. It still returns null when there is no view and caches the lookup otherwise.
- `arrayListOf` receives the `String[]` from `split` as varargs. It should produce the same four entries, in the same order.
- `onPageRefresh` still ignores the passed `mWebView` and reloads the cached `R.id.web_view`. I'm not touching that.
- In `onViewCreated`, the custom chrome client and user agent are still applied after `setupWebView`, so they still override whatever the base sets.

Other code has to move with this. `InstagramFragment`, `SearchFragment` and `BrowserFragment` use the same helpers and lifecycle names, so they get the same treatment. In `BrowserFragment`, direct writes to `H = true` become proper `super` calls, and `this.k_3` becomes `getArguments()`. `BaseBrowserFragment` needs a look: `super.onDestroyView()` has to resolve to the real Fragment method there. Any of its own obscurely named overrides, or code that reads `J`, should probably be renamed the same way, or the subclasses won't compile or will skip a step. The build also needs the Kotlin stdlib on the classpath for `Intrinsics` and `CollectionsKt`.

A test should confirm the following:
- `onViewCreated` actually runs when the fragment's view is created, leaving `webView` set, the user agent string applied and the chrome client installed.
- `onDestroyView` calls through to super and clears the view cache.
- `findCachedView` returns null before a view exists.
- On `onLoadResource`, a URL containing "static" is never submitted, even if it also contains ".mp4", and a URL with ".mp4" and no "static" is submitted.
- Matching stays case-sensitive, so ".MP4" is not submitted.
- `excludedSuffixes` holds exactly the four entries, in order.